The data binding classes for the care universe's consumption screens look up view and layout ids through `R_2` rather than the module's regular `R` class. They should use `com.orange.omnis.universe.care.ui.R` throughout, so that the ids used for binding are the same ones the layouts are compiled with.

Right now `ConsumptionLineManagementAddLineItemBindingImpl` imports `R_2` and registers `R_2.id.iv_card_background` at slot 1 in `sViewsWithIds`. The card is the root and takes slot 0. The sibling bindings do the same thing: the activity impl maps `toolbar` and `rv_plans`, and the abstract bindings pass `R_2.layout...` to `inflateInternal` and `bind`. Binding matches views by their resource ids. If the `R_2` values do not match the ids in the compiled resources, slots could end up null, or `bind` could reject a view. It is unclear why `R_2` is used here, so I am standardising on the normal `R`.

The fix is to swap the import and each reference to `R`, and to leave the slot numbers unchanged. I will apply this to every binding in the module, including files beyond these, and check that no `R_2` reference is left anywhere. A test should inflate the add-line item and check that `iv_card_background` resolves to a non-null view.